The customer card detail interactor declares every request observable with a type named `g` from `io.reactivex`, which is unclear and no longer matches the customer API service. That service now returns `io.reactivex.Observable` and takes an `okhttp3.RequestBody`. The interactor also imports `ApiUrls` from `common.api`, but the constants are expected under `common.config`. The interactor should build against the updated service and the correct `ApiUrls` location, and read plainly. Every request must keep behaving exactly as it does now: the same URLs, parameters and callbacks.

Each method in CustomerCardDetailInteractorImpl follows the same pattern. It fills a parameter map, usually adding APPID "2", and wraps it with the matching ApiUrls constant in an EncryptedData. It then calls an apiService method with the encrypted URL and request body. The result goes into a local variable of type `g<BaseBean<...>>`, which is handed to httpClient.subscribe with a CallbackObserver. The returned Disposable is what the method returns. The only thing tying this class to `g` is the import and the declared type of those locals. The name `g` is unclear and tells a reader nothing about what the value is.

The customer service interface is moving to `Observable<BaseBean<...>>` return types with `RequestBody` bodies. The used-car service and its interactor are moving the same way. Once that happens, assigning a service result to a `g<...>` local no longer fits the new return type. So the interactor has to move to `Observable` in step with the interfaces. The `ApiUrls` import needs the same treatment: the constants are to be taken from `com.mivanix.partner.common.config`, and every `ApiUrls.X` reference depends on that import resolving.

I'll replace the `io.reactivex.g` import with `io.reactivex.Observable` and change each local declaration to `Observable<...>`, keeping the generic arguments exactly as they are. That covers the card detail, the 4.8 card detail, the record list, car ID, potential level, loan type, replacement type, license type, deal state, valid state, customer name, remark and trial drive calls. I considered dropping the locals and passing the service call straight into httpClient.subscribe. Keeping the typed local is the smaller edit, though, and it leaves the response type visible next to the matching CallbackObserver type. Java has no import aliasing, so keeping the short name isn't an option.

Nothing about the request flow should shift. getCustomerCardDetailInfo and the 4.8 variant keep sharing CUSTOMER_CARD_DETAIL with the same parameters. The valid-state call keeps reusing apiService.modifyDealState with the MODIFY_VALID_STATE URL, since the URL decides the target. modifyRemark keeps sending the caller's map as is, without APPID. The trial drive request keeps adding only cardInfoId. I'm touching only the imports and declared types, not parameter building or the callbacks.

Beyond this file, httpClient.subscribe (and subscribe2 in the used-car interactor) probably needs to accept an `Observable`. I still need to check its signature. Any other interactor or presenter that calls CustomerApiService or UsedCarCustomerApiService and still names `g` or `v` also has to follow. The same goes for other classes that import ApiUrls from the old package. The used-car interactor is already being updated along these lines.

For tests, the main check is that the module compiles against the updated services. Beyond that, a unit test with a mocked apiService and httpClient should confirm three things. First, each interactor method passes the Observable returned by the service straight to subscribe. Second, it uses the expected ApiUrls constant. Third, it still includes APPID "2" where it did before and leaves it out for modifyRemark and the trial drive call. One case should cover the valid-state path to confirm it still goes through modifyDealState.